The transfer-holding test reaches the switch screen by a shortcut. It logs in at the server, forces the "exchange" preference to "3", and opens fragment 10 directly on a fresh ClientActivity. A real user never gets there that way, so the test can pass while the actual path from the home screen is broken. It should start from the home screen on the MFU firm, pick the bluechip fund's switch, and go through the KYC check the way a user does.

Right now the setup calls logInAtServer and writes "exchange" = "3" into the UserSession prefs by hand. It then builds a ClientActivity and waits until the session's features load. After that it calls openFragment(10) itself and clicks btnProceed once it shows up on the host. None of that touches the home screen or the firm choice. The hard-coded exchange value is what stands in for being on the MFU firm.

TransactFromHomeTest already has a static helper, transact, that drives the home flow for a firm and an entry. Its switch test uses transact("jksecurities", 4) and then waits on screen("10"). I plan to call app.onboarding.TransactFromHomeTest.transact("jkmfu", 4) and take the ClientActivity it returns as host. I'd rather reuse it than copy the navigation, so both tests take the same path a user does.

Since the fragment now comes up through navigation, I wait until the fragment tagged "10" exists and has a view. Then I find btnProceed in that view, not with host.findViewById, because the host lookup could hit a stale or unrelated view. I still need to check that transact really returns a ClientActivity and that entry 4 on "jkmfu" is the bluechip switch, as the comment says. After the click, everything from MfuProfileActivity on stays as it is. The UserSession and Context imports go, because nothing uses them now. The test should pin down that from the home screen on the MFU firm, the switch screen's proceed button leads to the MFU profile list, and that the list fills in.